A record spec built with McRecordSpec's builder still shares its key-field set and parent reference map with the builder, so later builder calls silently change specs that were already built. Also, taking a subset of a spec carries over the whole parent map, and with assertions enabled it fails unless the subset holds every linked field. Built specs should be independent of their builder, and subsets should keep only the links that make sense for the fields kept.

Right now McBuilder.build() copies the field list with McTypeSafe.createArrayList but passes this.keyFields and this.parentReferenceMap straight into the new McRecordSpec. The comment there even admits that later calls on the builder change the built spec. That is surprising for a builder and makes reusing one risky. I want build() to take its own copies: a fresh hash set of the key fields via McTypeSafe.createHashSet, and a new field map from McForeignKeyDescriptor.createFieldMap() filled with putAll from the builder's map. Copying in build() rather than in the constructor keeps other callers of the constructor as they are.

The subset method has a related problem. It already drops the key fields when the subset holds only part of the key, but it hands the full parent map to the builder. The comment says that with assertions enabled the subset must contain every source and target field, so a narrower subset fails there. I think the consistent behaviour is to filter the map the same way the key is filtered: walk entrySetTS() and link an entry into a new map only when subsetFieldSet contains both its key and its value. Entries with just one end in the subset are dropped. An empty result is fine.

Tests should show that changing the builder after build() leaves the spec's key fields and parent map unchanged. They should show that a subset missing one end of a link builds with assertions on, and that links with both ends kept survive.